In the full-screen voltage analysis chart, point times come out wrong. Each History's pointDt gets converted to local time here, but the sender already converts it on the same objects, so times are shifted twice. X-axis labels and the marker should show the correct local time.

Right now, while building the chart, the loop over beans overwrites each item's pointDt with DateUtils.convertToLocalTime("yyyy-MM-dd HH:mm:ss", ...) and then stores it in xLabels. The old comment notes that this mutates the event's own objects so the marker sees the converted value too. The poster of that event probably converts pointDt before sending, and it hands over the same instances. So the value is already local, a second conversion applies the offset again, and both the axis labels and the marker end up wrong.

The fix is to stop converting here and read pointDt as it arrives, with a comment saying the poster has already done it. Then DateUtils has no other use in this file, so its import goes. I'm not moving the conversion into this screen, because the sender and any other listener would still depend on it. A test should check that the labels and the marker show the same string the poster supplied.